On the unbind-phone self-service screen, a user takes the two ID card photos and submits them. The submit reaches its success dialog, but customer service never receives the pictures themselves. The upload call passes the photo's local file path to the server as if it were the image, so the letters in the customer-service chat point at nothing the server actually holds. The server should be sent each photo's actual bytes. Both photos should then show up in the customer-service letters as pictures the server keeps and serves back, with the same bytes that were captured.

Today `LotteryApiClient.uploadGroupPic(smaImage)` posts "uploadGroupPic" with the `smaImage` field set to whatever string it is given. The unbind-phone flow and several other callers (its doc comment lists ServiceTask and UserTask2 sites) pass a path to a local file. So the server gets a path on the phone instead of a picture. Any address it returns for the "kept" picture can't hold the photo's content. That is why the ID photos never really reach customer service, even though the flow finishes normally.

I'll fix this inside `uploadGroupPic` instead of at each call site. Every listed caller already hands over a local file path, so reading the file there and sending its bytes as base64 (`Base64.NO_WRAP`, so the form field has no line breaks) corrects all of them in one place. If the file can't be read and an `IOException` is thrown, I send an empty field instead of throwing, which keeps callers' error handling unchanged. I'll copy through a 4096-byte buffer into a `ByteArrayOutputStream`. The loop stops when `read` returns a value that isn't greater than zero. The stream gets closed after reading; I should check whether the read-failure path leaks it. I also still need to look at whether the callers and the server side expect the response to be the picture's address, as the new doc comment says.

The test should drive the real screen. Sign in, set the account name and mobile, then tap each photo slot (`shenfenzheng02`, `shenfenzheng04`). Take the camera option, return a bitmap, and submit. After that, wait for `successDialog` to show. Then open `ServerFAQActivity` and wait until it has loaded messages. For each letter whose content starts with "身份证" and ends with "照片", fetch its `imageUrl` and assert the bytes equal one of the saved `identity_card1.jpg` / `identity_card2.jpg` files. Exactly two such photos should be found.